The share result callbacks still refer to the old share coordinator class and to its old status-code field. That class and its static state are being renamed, and the code field is getting a name that matches the other pending fields. Until the callbacks follow the rename, the package will not compile, and share outcomes (start, success, error, cancel) will not be recorded or forwarded. Each callback should keep its current behaviour after the rename: the same state values, platform path, status codes, tags and toasts, and the same dispatch of the pending result.

Right now ShareResultListener writes every outcome into static fields on ShareManager. onStart logs and sets pendingState to 1. onResult sets the state to 2, stores platform.toString() in pendingPath, sets statusCode to 200, sets a tag and calls dispatchPending. onError logs the throwable's message and shows a toast with the localized message only when appContext is non-null. It then records state 3 and code 500, and adds the throwable to the tag. onCancel shows a toast on ShareManager.activity that combines the platform with appLabelC, then records state 4 and code 400. Both onError and onCancel finish with dispatchPending.

The static holder is now called drCustLaser. Its status field becomes pendingCode, which lines up with pendingState, pendingPath and pendingTag. ResultReportTask already reads drCustLaser.pendingPath, pendingCode and pendingTag and passes them to hashPlaGett, the renamed reporting method. If this listener kept writing to ShareManager.statusCode, it would not compile. The only fix is to point every reference here at the new names. I am doing a straight rename and nothing more. I could instead change the callbacks to hand the result straight to the reporter rather than go through shared static fields, but that would change how dispatchPending and ResultReportTask work together, and that is not the goal. The numbers 1 to 4 and 200/500/400, the order of assignments before dispatchPending, and the appContext null check all stay exactly as they are.

The same rename has to reach every class that touches the holder. ShareAuthListener uses activity, saveFlag and shareAction. ShareBoardClickListener uses TAG, activity, appContext, isNetworkConnected, postToMain, getUserId, buildWebMedia, shareTitle, shareText and imageName. SetShareTextTask, ShareTitleSetter, ShareContextClearer and ShareUrlUpdater use the text, title, user id, activity and URL fields. Once it is done, I will search for any remaining ShareManager, statusCode or reportResult references, including in other files I am not editing directly. I still need to confirm that drCustLaser keeps these members static and reachable within the package at the same visibility.

A test should call each listener callback with a fixed SHARE_MEDIA and then check the holder's fields. onStart should give state 1. onResult should give state 2 and code 200, onError state 3 and code 500, and onCancel state 4 and code 400. In each of the last three, pendingPath should equal platform.toString() and dispatchPending should run once. For onError, the test should also check that the tag contains the throwable and that no toast is attempted when appContext is null. A separate check should confirm that ResultReportTask passes pendingPath, pendingCode and pendingTag to hashPlaGett unchanged.